The report sales list adapter logs through Timber with calls named `Timber.g()` and `Timber.c(null, ...)`. Nobody can tell from these names what they check or at which level they log. The same pattern appears in many other screens. I want this adapter to use Timber's ordinary, readable logging calls instead. It should keep the current behaviour: log only when a logging tree is planted, log the same messages, and keep the item-binding logic unchanged. Then the logging is clear to anyone reading it and matches how the rest of the app is moving.

Today every log line in this adapter has the same guarded shape: if `Timber.g()` is greater than zero, call `Timber.c(null, message)`. This happens in `onCreateViewHolder`, `getItemViewType`, `getItemResourceLayout` and the view holder's `bind`. It is unclear what `g` and `c` mean. From the guard and the null first argument, `g()` probably returns how many trees are planted. `c` probably takes an optional throwable and then a message, and here it is always given null. The call sites read as noise, and nothing tells a reader what level the messages go out at.

My plan is to switch each guard to `Timber.treeCount()` and each call to `Timber.d(message)`. That is the message-only debug overload, so the null throwable argument is no longer needed. The other code in the project supports this. The cart interactor already guards with `treeCount()` and now logs with `d`. The filter fragment, payment webview, category, product and image picker screens are being moved to the same pair. The image picker passes `null as Throwable?` today, which shows the odd overload needed extra help elsewhere. I considered dropping the guards, since Timber does nothing when no tree is planted. I am keeping them because they stop the string templates, such as `data.toString()` in `bind`, from being built in that case. That is also the convention the cart interactor's comment spells out.

Some things must stay exactly as they are. The message texts do not change. In `bind`, the `data != null` check stays ahead of the tree check, so null data is never logged. The logging has no effect on flow. In particular, `getItemViewType` still stores `position + 1` for the next bind, and the layout choice in `getItemResourceLayout` still depends on `viewType` and `type`. Other files in the project still need the same treatment, along with their related import and API-name updates, for this to be consistent across the app.

A test should plant a recording tree, then create, type and bind a row. It should check that each expected message arrives once at debug priority with no throwable. With no tree planted, it should check that binding still sets the title and the rank position still comes out one-based.